The welcome screen's activity has no static way to print its "Hello" line, while the greeting activities are getting a numbered set of static printing methods that write "Hello" through System.out. WelcomeActivity should offer the same: twenty-five static methods named printWelcome1 through printWelcome25. Each takes a String[] argument and prints "Hello" on its own line. Callers can then use the welcome and greeting screens the same way. The methods should be documented so readers know that on Android the text goes to logcat under the System.out tag, not to the screen.

Right now WelcomeActivity ends after its instance code near the bottom of the class, and it has no static members that produce output. The greeting activities are being extended with numbered static helpers: printGreeting1 through printGreeting25 in one, and printGreeting01 onward, showGreeting and sayHello variants in others. Each one calls System.out.println("Hello"). The welcome activity is the odd one out. Code that wants to call the same kind of method on every screen has nothing to call here. The gap is simply missing API, not broken behaviour.

I plan to add printWelcome1 through printWelcome25 at the end of the class, one method per number. Each is public static, takes String[] args, and has a single System.out.println("Hello") with the same short comment the greeting versions carry ("打印字符串 Hello", meaning "print the string Hello"). There are two alternatives. One is a single parameterised method. The other is logging through android.util.Log with a tag of my own. I am not taking either, because the point is to match the shape of the sibling activities. The methods must be static so no Activity instance is needed. The parameter stays, even though it is unused, so the signatures line up with printGreeting. I will put a Javadoc on the first method only. It will say that the output goes through System.out and so lands in logcat under the System.out tag. That matches what the greeting file says, and nobody will go looking for the text on screen.

On edge cases: args is never read, so null, an empty array or any values all give the same result and nothing can throw because of the argument. Each call writes exactly one line. The methods keep no state, so calling them repeatedly or in any order is harmless. Other activities change alongside this one. I still need to check whether any caller expects a particular numbering scheme, since the greeting files use both 1-based plain numbers and zero-padded ones, and I am choosing unpadded 1 to 25 here.

A test should swap System.out for a captured stream and call every printWelcome method with null and with an empty array. For each call it should check that the output is exactly "Hello" followed by the line separator, and nothing more. Because the methods are static, this can run as a plain JVM test, so no device or Activity lifecycle is needed.